The view setup in LineUpViewerActivity runs each findViewById lookup for the main, key and substitute list views in identical if/else branches. Both branches do the same thing, so the conditionals only add noise and make the method harder to read and maintain. The list views should be set up exactly as they are now, just without the redundant branching.

In this setup method the main list view gets special handling only when it already exists: if lineUpViewListView is non-null, the old headerView and footerView are removed from it. Then, in both cases, it is looked up again with findViewById(R.id.lineUpViewListView). For lineUpViewKeyListView and lineUpViewSubListView the null checks are pointless, because both branches run the same lookup on headerView or footerView. The conditionals were probably left over from an earlier idea that never took shape.

I keep the null check only around the removeHeaderView and removeFooterView calls, since that is the one thing that depends on an earlier view existing. I move the lookup of lineUpViewListView after that block and make the other two lookups unconditional. The order stays the same, so header and footer removal still happens before the lookup. Behaviour should not change, which makes this a pure refactor. There is nothing new for a test to pin down beyond checking that the screen still shows the title, key players and substitutes on first load and on a reload.